Tapping a call-history row should open the call detail screen for exactly the row that was tapped. Today the click listener finds that row through the view holder's `d()` accessor, whose meaning is unclear. It should use the holder's real adapter position, so the right call record is always sent.

When a row is clicked, `CallLogDetailClickListener` looks up the `ContactInfo` in `adapter.items` three times using `holder.d()`. It first sets `avatar` to null, then sets `selected` to false, then serializes the item with Gson into the "model" extra. `fromContact` is false, and it starts `CallLogDetailActivity`. Clearing the avatar matters because `ContactInfo` travels as Gson JSON, and a Bitmap should not go into it. The weak point is `d()`. Nothing at the call site says which position it returns. If it is not the live adapter position, a list that has shifted since bind could make the listener edit and send the wrong entry.

I'll call `getAdapterPosition()` at all three lookups. That is the RecyclerView call documented for use inside click handlers. The rest of the flow stays as it is.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION, for example while a removal is still animating.

A test should tap a row and check three things:
- the "model" extra matches that row's number and date;
- the row's `avatar` is null and `selected` is false afterwards;
- `fromContact` is false.